The preview screen's upload button opens the DIY upload screen through a hard-coded class-name string. Nothing checks that string when the project is built, so a rename or move of the upload screen would break the button without warning. The launch should refer to the upload screen directly.

Right now the tvNegative handler saves the wallpaper first. It then builds an Intent with setClassName and a fully qualified string naming DiyUploadActivity, and puts source, diy_type and diy_wallpaper as extras. The upload activity is being moved onto BaseBindActivity in the same package. Its initView reads diy_wallpaper with getParcelableExtra and falls back to emptyDiyWallpaper. The string launch probably works today, but the compiler cannot check it. I will import DiyUploadActivity and use the Intent(this, DiyUploadActivity::class.java) constructor, so a move or rename fails the build and does not surface as a crash at runtime.

The extras stay exactly as they are. The reworked upload activity no longer appears to read source or diy_type, and passing them anyway does no harm. DiyMakerTest now drives the upload through DiyUploadActivity with a diy_wallpaper extra. It sets the title and designer fields, clicks uploadBtn, waits for the activity to finish, and checks that the uploaded file reached the server.